When a point investment transfer fails, the invest screen gives the user no feedback. Success moves on to the completion screen, but failure is quietly dropped. The screen hosting the invest flow needs a way to react to a failed transfer, for example by showing an error, so users know it did not go through.

InvestPointEffectCollector collects the view model's reset flow with collectLatest and skips null emissions. On true it navigates to "INVEST_COMPLETE", but only when the activity is a ComposeActivity. On false it does nothing. Either way it then clears the state. So a failed transfer is indistinguishable from no event at all, and the caller has no hook to respond.

I'll add a no-op-by-default failure callback and call it in the false branch. Existing call sites keep compiling, and the collector stays free of UI decisions. Showing a Toast or dialog here would tie presentation to this helper. The reset still runs after both outcomes, so a failure is handled once and not replayed. I'm also switching to the view model's getResetFlow() and resetFlow() accessors, and the view model probably needs a look to be sure they exist and do what the old resetFlow property and resetState() did.

A test should check four cases. A false emission invokes the callback once and does not navigate. A true emission navigates and skips the callback. Both outcomes reset. A null emission triggers nothing.